In the menu navigation code, the branch that opens the My Creations screen uses a clumsy local name, `homeMenuClickListener22`, that differs from the neighbouring one by a single trailing digit. It is easy to misread, and the branch should read clearly without any change in behaviour.

In MenuNavigationAction, case 5 casts onClickListener to HomeMenuClickListener2 and stores it in homeMenuClickListener22. It then starts MyCreationActivity from that listener's activity with FLAG_ACTIVITY_CLEAR_TOP and returns null. The case just above uses homeMenuClickListener2 for the same cast, so the two names differ only by a trailing "2". A reader can easily take one for the other. I am renaming the case 5 local to menuListener. The home case keeps its existing name, to keep the edit to the one confusing spot.

The change is a pure local rename. The cast, the intent target and flag, and the null return all stay the same, and the comment about types 6, 7, 9 and 10 stays as it is. The same kind of numbered-suffix cleanup is happening in other listeners too. No new test is needed. A check that menu case 5 still launches MyCreationActivity with the clear-top flag would be enough.